The zero-argument click and toggle callbacks across the UI implement an unclear local interface with a method named b(), not the standard Kotlin no-argument function type. They should all use the standard type so that Kotlin-facing APIs and callers can treat them uniformly.

In TopBarActions.invoke I remember a ToggleAction with branch 5, keyed on moreOptionsVisible. I then cast the remembered value to h6.a_2 and hand it to V.e2_2.k along with the more-options composable. ToggleAction, ClickAction, LaunchAction, DeferredActionLambda and the other callback classes are being moved to Function0, with invoke() replacing b(). Because c.remember returns a plain Object, the old h6.a_2 cast would still compile. At runtime, though, it would throw ClassCastException as soon as the top bar composes. So this site has to cast to Function0, and it needs the import.

I prefer casting to Function0 over keeping h6.a_2 and wrapping each callback in an adapter. An adapter would leave two parallel callback types and add an allocation to every remembered action. V.e2_2.k must now accept a Function0 for that argument, and that signature still needs a look. The same goes for every other place that still casts or declares h6.a_2. A test should compose the top bar, trigger the button, and check that moreOptionsVisible flips and the dropdown shows without any cast failure.